The suggested-price step always drops the last item returned by the server: the final title and cost never appear in the received lists. The count used to key newly added entries also starts one too low, so new entries can collide with the last received one. Every received item should be kept, and new entries should be numbered after all of them.

When the response arrives, the loop copying titles and costs into listTitleReceived and listPriceReceived stops at response.data.size() - 1, exclusive. That skips the final element, and a single-item response copies nothing at all. The success callback then sets count to siteMenuResponse.data.size() - 1. Keying new entries from there reuses the index of the last real item instead of continuing after it. Both are the same off-by-one. The fix is to iterate the full size and set count to the full size. The existing guards stay: the null-and-empty check before the loop, and the rule that a null response leaves count unchanged. I also correct the nearby comment so it no longer says keys start from one below the received size.

Code elsewhere that reads count or the received lists probably assumed the shorter length. I still need to check whether it compensates with its own +1 or -1. A test should feed responses of one item and several items and check that every title and cost is kept in order. It should also check that count equals the number of items and is untouched when the response is null.